The PDF fixture used by the PDF tool tests only draws a filled red square on each page, so no test ever exercises text rendering. A PDF that uses a standard (non-embedded) font depends on PDFBox's bundled font resources, and if those fail to load the conversion could silently drop or break text without any test noticing. I want the test PDFs to contain real text in a standard font, and the PDF-to-image test to confirm that the text actually shows up in the rendered image.

Right now the `pdf` helper builds each 200x100 page with a single content stream that fills the left half red. The conversion test decodes the first output image and checks a red pixel at a quarter of the width and a white pixel at three quarters. Nothing in the fixture uses a font, so the font and glyph path through PDFBox is never touched. Any regression in loading the standard 14 fonts, such as resources not being set up, would go unnoticed.

I'll extend the same content stream. After the fill I switch the non-stroking colour to black, start a text object, set Times Roman at 24 points, move to offset 105, 70 and show "Page N", with N the one-based page index. That keeps the text in the right half and near the top, away from the red square and clear of the existing white check at mid-height, which is probably below the text. A standard Type1 font is the point here: it comes from PDFBox's bundled metrics and fallback fonts instead of an embedded file. For that to work on Android, `PDFBoxResourceLoader.init` has to run with the application context before the document is built. I call it at the top of `pdf` so every test that uses the fixture gets it. The init is probably cheap to repeat, but it's worth a look at whether the app's own code also calls it and in what order.

Other tests that read these PDFs, such as page counts, splitting and encryption, should be unaffected by the extra text. Any test that compares exact pixel colours in the top right or checks file sizes still needs a look.

For the assertion, matching exact glyph pixels would be fragile across rasterisers. So I only require that some pixel in the right half of the width and the top third of the height has a red channel below 100. This shows the text really rendered dark, while the red square, which sits in the left half, cannot satisfy it.